The animation fragments drive their Lottie views through single-letter calls such as b(), c() and e(). Nobody can tell what these do, and they are hard to keep working with the Lottie library. They should use the library's readable API so the start, resume and pause behaviour stays clear and easy to maintain.

In TestRunFragment, updateAnimation checks testAnim.b() to decide whether to load an animation through LottieUtils.playAnimation. Otherwise it calls testAnim.c() when an animation is already set. onStop calls testAnim.e() when b() is true. Judging by how they are used, b() is probably the "is animating" query, c() starts playback and e() pauses. It is unclear why these opaque names appear here at all. I'll switch to isAnimating(), playAnimation() and pauseAnimation(), which keeps the branching exactly as it is.

The same pattern repeats in QuickTestRunFragment, SensorRunFragment, TestFinishFragment, TestStartFragment and QuickTestStartFragment. The one-argument b(boolean) in LottieUtils and the activities becomes loop(). These need the same treatment so nothing still calls the old names. I still need to check that the Lottie version in use exposes these methods. A test should confirm that stopping the fragment pauses a running animation, and that returning to it either resumes or reloads the named animation.